The avatar analytics events use bare numeric codes (2201, 2202, 2203) and hardcoded Chinese description strings, repeated at each call site. These event IDs and labels should live in one shared place. That keeps the three reporting points consistent and makes them easy to audit or change.

Right now updateAvatardata calls BuryUtil.savaAvatarBury with the literal 2203 and the string "成功更换头像". The payload is avatarPath for non-students and bgUrl for students. The same pattern appears in UserCenterActivity, where the avatar click sends 2201 with "点击更换头像", and in ChoiceAvatarDialogFragment, where picking a list item sends 2202 with "点击列表中的头像". Any typo or renumbering would have to be caught by hand in three files. I'll put named type/description pairs on BuryUtil itself, since that's the object every caller already goes through. Defining them locally in each class would just scatter the magic numbers again.

The only thing that must change is where the values come from. The third argument and the student/non-student choice stay the same. A test should check that each call site still reports exactly the same code and text as before. The new constants should hold 2201, 2202 and 2203, with the original strings attached.